The config sync coroutine cannot build because it routes both of its branches through the shared dispatcher and background-task classes, which currently fail to compile. This blocks the rest of the app module. The coroutine should build and behave as before. Case 0 applies each loaded config state to the view model. Every other case records that the terms have been accepted in the user preferences store.

Right now `ConfigSyncCoroutine` does almost nothing itself. For case 0 it collects `viewModel.remoteConfig.configFlow` into `ViewModelDispatcher(7, viewModel)`. For any other index it calls `executeGated` on the user prefs store with `BackgroundTaskLambda(2, null, 3)`. Those merged classes pick their behaviour from an integer kind, and they currently don't compile, so this file can't build either. Waiting for them to be untangled would keep the module broken. I'll write out the two specific behaviours directly instead: kind 7 of the dispatcher and variant 3 of the background lambda. A short comment will point back to the originals so they can be folded back in later.

For case 0, the collector ignores a `DeviceLicenseState` until `loaded` is true. After that it sets `_licenseGate` from `gateFor(state)` and then calls `scheduleAccessExpiry(state)`, in that order. For the other branch I use `edit` from `androidx.datastore.preferences.core` to set `PrefKeys.termsAccepted` to true and nothing else. That needs a cast to `DataStore<Preferences>`. I still need to check that `getUserPrefsStore` really returns that type, and that `_licenseGate`, `gateFor` and `scheduleAccessExpiry` are reachable from this package. Tests should cover three things. An unloaded state leaves the gate untouched. A loaded state updates the gate before expiry is scheduled. The else branch writes only `termsAccepted`.